The backup feature has two rough edges. The suggested backup file name puts colons in the time ("HH:MM:SS"), and colons are not allowed on many external storage file systems, so the default name can fail. Restoring also misbehaves when the backup folder cannot be listed, for example when a plain file sits where the folder should be. The default name should use dashes in the time. In that case, restore should offer an empty list of files rather than break.

Today the backup name dialog pre-fills something like "SW 2024-01-31 12:34:56.xml". The colons in the time part are likely to make the write fail on FAT-style SD card storage. I'll keep the same date and time layout and only change the time separators to dashes, so the name still matches "SW yyyy-MM-dd HH-mm-ss.xml". The existing test's regex has to follow that. I won't try to escape or strip characters from the whole name. The user can still type their own name, and only the generated default is the problem.

For restore, the file picker probably builds its items straight from a directory listing of the backup folder. When that path is a regular file, or the folder is unreadable, File.listFiles returns null rather than an empty array. The code then most likely crashes on the null. The fix is to treat a null listing as no files, so the dialog opens with zero items. The new test reproduces this by writing an empty file at dir(), clicking restore, and asserting the latest dialog has no items. A finally block deletes that file so other tests aren't affected. The same blocked-folder setup also affects the Stock Watcher 2 transfer path. There the expectation is a "Backup failed. The file could not be stored." toast with the name dialog kept open, not a false success. So whatever helper picks the folder and writes the file needs to report failure in both places.